In CustomDeviceObj, the valve device codes appear as the bare numbers 100 and 18 in toogleRelatedId's switch and in the related-ID case 1 setup. Nothing in the code says what they mean, and they can drift from the shared device definitions. They should read as named device codes.

Right now CustomDeviceObj switches on `type` with `case 100` and on `typeMore` with `case 18` to recognise a valve. In the branch that builds the total-valve custom function, it also assigns `typeMore = 18` and `type = 100`. Elsewhere the project already compares device category against the shared `Device.Control` definitions, but still compares type-more against a bare 18. Replacing the literals with `Device.Control.TYPE` and `Device.Control.VALVE` keeps every place in step and makes the intent readable.

These constants go into switch case labels, so they must be compile-time constants. Their values must equal 100 and 18, or valve detection quietly changes. That still needs a check in the `Device` class. The class is referenced as `Static.Device`, so I need that import. I'm not touching the other type-more values in this pass. A test should confirm that the case 1 setup still yields type 100 and typeMore 18, and that toogleRelatedId still takes the valve branch for those values.